The helpers in UiUtils that turn part of a TextView's text into a tappable link do not build, because the call that enables link clicks on the TextView is not valid Kotlin. I want them to compile and keep making the spans respond to taps.

Both span helpers set up a ClickHandler span and then set textView.isLinksClickable, isClickable and a LinkMovementMethod. The trouble is isLinksClickable. TextView exposes getLinksClickable() and setLinksClickable(boolean). Kotlin only gives a synthetic property an "is" prefix when the Java getter itself starts with "is", as isClickable() does. So the property here is linksClickable, and isLinksClickable does not resolve. I rename it to linksClickable in both places. isClickable is correct as it is and stays. I keep the property syntax rather than calling setLinksClickable(true), because the rest of the block already assigns properties the same way.

This is purely a name fix, so the runtime behaviour is what the code always meant: the span gets taps through LinkMovementMethod. The same wrong name probably appears in other Kotlin files, and those still need a look. Beyond a clean compile, a test should check that tapping inside the span range calls the handler in each helper.